In the border settings restore code of EdgeLightingActivity, the two corner-radius seekbars (view4 and view5 of settingScreenBorder) are restored by identical code in both the Inf-field branch and the xTop/xBot/height branch. The comment above it is also misleading: it suggests only the non-Inf modes restore the radii, when every mode except 1 does. I want the radius restore written once and the comment to say plainly which fields each mode restores, with no change in behaviour, so the next edit to the radius mapping cannot drift between branches.

Today the restore logic branches on viewMainSetting.positionViewBoder. Mode 1 sets only view1 from getwInf() scaled by w1p2. Otherwise an inner check picks between the Inf branch, which the comment ties to mode 4, and the fallback branch. The Inf branch sets view1–view3 from getwInf(), gethInf() and getrTopInf(). The fallback sets them from getxTop(), getxBot() and height. Both branches then set view4 from raTop and view5 from raBot, each as the value times 100f divided by w1P2Top. Those two lines are byte-for-byte identical in both branches. The comment reads as if the radii belong only to the fallback modes.

Since the radius lines don't depend on which inner branch ran, I'll move them out of the inner if/else. They go at the end of the outer else, after the inner conditional closes. That keeps them out of mode 1, which still restores only view1, exactly as now. I won't move them up to run for every mode. That would add radius restoration to mode 1 and change behaviour, and I'm not sure mode 1's panel even shows view4/view5 as radius controls. Order within each path barely changes: the radii were already set last in both branches. I'll rewrite the comment to say that modes 1 and 4 use the Inf fields, the rest use xTop, xBot and height, and every mode except 1 restores the two radii.

No other code has to change, and the scale factors stay as they are. A check should pin down three things. For a stored item in the Inf mode and in a fallback mode, view4 and view5 should land on raTop and raBot times 100 over w1P2Top. view1–view3 should keep their branch-specific values. In mode 1, only view1 should move and view4/view5 should keep whatever position they already had.